Local variables in getCurrentWifi of JVNetStateReceiver use the "m" prefix, which in this codebase marks member fields. That makes it harder to tell locals from fields when reading the method. Rename them to plain local names without changing any behaviour.

Today getCurrentWifi gets a WifiManager from the context, asks it for the connection info, and returns the SSID when that info is non-null. Any exception is caught and its stack trace printed, and an empty string is the fallback. The locals mWifiManager and mWifiInfo carry the member-field prefix even though they are method-scoped. A reader can take them for fields, since the class does keep state such as the listener. I will rename them to wifiManager and wifiInfo. This is a pure rename: the null check, the try/catch and the empty-string default all stay the same.

The same naming cleanup appears to be going on in sibling copies of this receiver. There, mNetInfo becomes netInfo, the listener parameter mInfo becomes info, and any comment that names the variable follows the rename. Parameter names are not part of the interface contract, so implementers are probably unaffected, but that is worth a quick check. No new test is needed beyond confirming the build compiles and the SSID is still returned as before.